The data binding mapper does not compile. It imports ViewInflater from a package that none of the other classes use. It also refers to NomorPilihOperatorBinding and NomorProdukBinding from a bare databinding package, while every other binding comes from app.databinding. Each class should resolve the single shared ViewInflater helper, and the operator-picker and product layouts for number transactions should map to binding classes that exist. The app has to build, and those screens have to inflate.

Right now the mapper imports ViewInflater from a0, and it uses it only for ViewInflater.buildMessage when a layout tag is invalid. Across the project, adapters, dialogs and activities import ViewInflater from different packages, such as util, app.layout, app.util, view and support. The one helper that is meant to exist is com.m23.ririnpulsapayment.utils.ViewInflater, so I am pointing the mapper's import there along with the others. The two number-transaction cases for transaksi_fragment_nomor_pilih_operator and transaksi_fragment_nomor_produk construct NomorPilihOperatorBinding and NomorProdukBinding. Both are imported from a databinding package that sits apart from app.databinding, where NomorTransaksiBinding and its siblings live. The generated bindings for those layouts are probably NomorTransaksiBinding2 and NomorTransaksiBinding3 in app.databinding, so I am switching both the imports and the constructor calls. Creating new classes under the old names would only add duplicates.

The tag checks stay as they are: layout/..._0 must match, and anything else throws IllegalArgumentException with the same message text. Other files need related fixes. FragmentManager replaces m0_2, PinConfirmFragment fields get renamed, and ApiParams moves to app.util. I still need to confirm that NomorTransaksiBinding2 and NomorTransaksiBinding3 take a View constructor and bind the views that the fragments expect. A test should inflate both layouts through the mapper and assert the returned binding types. It should also assert that a wrong tag throws with the expected message.